After a suit gift is sent, the suit gift sheet stays open, and the user has to close it by hand. The sheet also does not sit across the full width at the bottom of the screen, which the banner gallery's sizing assumes. It should close once its suit is sent and be laid out as a full-width bottom sheet.

Right now the setup code in `SuitGiftDialog` reads `showPage` and `source`, registers with `ImagePreloader`, and observes `viewModel.suitGifts`. Nothing listens for a finished suit send, so the sheet stays up. The send is driven from elsewhere, through the confirm flow and `ClickActionListener`, which now passes `dialog.user` instead of an empty list, and `PartyGiftViewModel` now also publishes the whole result to `sendResults`. The fragment holds no reference into that path, so an EventBus subscription is the least coupled way to learn the send has finished. A callback threaded through those layers would be the alternative. I register in setup and unregister in `onDestroy`.

The window is left at the dialog default, so I set MATCH_PARENT width, WRAP_CONTENT height and bottom gravity on `dialog?.window`. One edge case is that the window may be null at that point, or its layout may be reset later when the dialog is shown. Both need checking. EventBus also throws if the class has no subscriber method, or if it is registered twice when setup runs again. A test should check that the sheet dismisses after a successful suit send, receives no events after destroy, and spans the screen width at the bottom.